Market depth updates lose data. When one row in a depth update has no usable Depth value, or reports a level deeper than the quote holds, processing stops at that row. The row and every row after it are dropped, so later levels keep stale lot sizes. Also, bid and ask prices for levels below the top are never taken from the update. Bad rows should be skipped on their own, and deeper levels should get their prices.

Right now the handler computes slot = depth - 1 and writes straight into quote.bidTemp and quote.askTemp. If Depth is missing or unparseable, depth stays -1 and the slot is -2. If the level is deeper than the arrays, the index runs past the end. Either way the write throws, and the outer catch abandons the rest of the rows loop. The fix is to bounds-check the slot against quote.bidTemp.length and continue past any row outside 0..length-1. That keeps one bad row from taking the others with it, and it's cheaper and clearer than a per-row try/catch. I'm assuming askTemp has the same length as bidTemp. That's probably true, but I should confirm where Quote allocates them.

The price condition has a dead branch: "depth > 1 && depth <= 1" can never be true, so prices from the XML are only ever written for depth 1. The comment states that limit, but deeper levels plainly need prices. I'll change that branch to simply "depth > 1". Depth 1 keeps its guard of only filling in when bidLabel[0] or askLabel[0] is still null. Because the slot check now comes first, the price writes into bidTemp2 and similar arrays are in range as long as those arrays are sized like bidTemp, which I still need to check. Tests should cover a row with no Depth followed by valid rows, a row deeper than the arrays, and a depth-2 row whose Bid and Ask land in slot 1.